The VIP pay-result screens read phone-binding data through single-letter fields on UserBindInfo (f, a, c, d, e) and build Passport requests with PassportExBean.a(...). Those members now carry descriptive names: bindType, code, privilegeContent, chooseContent, acceptNotice and obtain(...). The fragments need to be brought in line so they compile again and keep the same bind-phone behaviour on the normal, tennis and TW result pages.

This class checks mUserBindInfo.f in three places. The first is at setup, where the check runs only when mUserBindInfo is non-null and the page is not tennis, and decides whether the bind-phone view shows. The other two are in the tennis "get" button path and in the "continue" handler of the follow-up dialog. Each decides between showBindPhoneDialog() and the claim request. Those two paths dereference mUserBindInfo without a null check. That is a pre-existing risk which I'm not touching here. Since f is now bindType, each of these reads should point at the new name. isShowBindPhoneNumView keeps its signature and the logic stays the same.

I won't add a local alias or a getter wrapper on top of the renamed members. Renaming directly keeps every call site identical in meaning and avoids a second accessor for the same value. The same rename also has to reach the TW fragment and the base VipResultFragment. In the base class, jumpToBindPhoneNumber reads code, acceptNotice, chooseContent, privilegeContent and bindType, and the Passport calls use obtain(208) and obtain(101). A test should pin down that bind types "1" and "2" still show the bind dialog. It should also check that other values go to the claim request, or do nothing when the vip type is empty.